Choosing "no sound" for a ringtone, notification or alarm in the set-ringtone service currently does nothing and reports an error. Users should be able to clear a sound slot this way, and the result broadcast should report success when it works.

Right now `onHandleIntent` reads the item, folder and `EXTRA_RINGTONE_TYPE` (defaulting to `RingtoneManager.TYPE_RINGTONE`). It then calls `setSound` only when the item is non-null. With a null item, `soundUri` stays null, so the service always sends `BROADCAST_ERROR`. A request that carries no item, which is the natural way to ask for silence, can therefore never succeed.

I want to drop the null guard and always call `setSound`. That method then decides what a null item means, for example clearing the default for that type, and returns a non-null Uri when it succeeds. I still need to check that `setSound` handles a null item and does not dereference it. The existing catch for `IOException` and `SecurityException` stays as it is. Leaving the guard and adding a separate branch here would duplicate the type handling that already lives in `setSound`. A test should pin down two things: a null-item request for each type sends `BROADCAST_RINGTONE_SET`, and a non-null item behaves as it does today.